When a network request fails, our fragments show the failure toast ("加载失败" and similar) in several ad-hoc ways. Some use the view's context, some the activity, and some check for null first. Failure messages should appear through one shared, consistent path, so that behaviour is uniform and later tweaks happen in one place.

In the comment-loading callback's onError, the code makes the RecyclerView visible and then calls Toast.makeText with this.this$0.recyclerView.getContext(). The other callbacks each do the same thing their own way. One uses fragment.context, one fragment.mContext, six use the activity, and one fetches getActivity() and skips the toast if it is null. Each of those repeats the make-and-show boilerplate. I want every one to go through the project's ToastUtils.showToast(context, message).

Here I pass the fragment's context through PostingsDetailFragment.access$100(this.this$0) rather than reaching into the RecyclerView. The name is unclear, but it is the accessor this class already has for that field. Anything that behaves differently, such as a null context or a detached fragment, now depends on how ToastUtils handles it. That still needs a look, given that SubmitPostsFragment's null check goes away. Once the call is replaced, the android.widget.Toast import goes. The message text stays the same. A test should check that onError still makes recyclerView visible and shows "加载失败" once.